A model parsed with unknown fields kept holds those fields, but copying it through its builder (copyBuilder() then build()) probably does not bring them along, so the copy differs from the original. Builder copies should keep the unknown fields and compare equal.

The parse tests already show that unknown fields survive when parsing with the flag that keeps them, for example on a nested FeeSchedule that writes back to the same bytes. My suspicion is that copyBuilder() only transfers the declared fields into the builder and that build() creates the model with no unknown fields. That would make an AccountID parsed with a known field plus an unknown one unequal to its own builder copy. I still need to confirm this in the generated builder code. I prefer to carry the unknown fields through the builder rather than make equality ignore them, because equality and write-back should keep telling apart messages that really differ.

The fix probably belongs in the code generator, so that every model's copyBuilder() passes its unknown fields on and build() uses them. That keeps all models consistent. One open question is whether setting other fields on the builder should keep the unknown fields. I would expect it to, matching what a parse followed by an edit does. The test should parse an AccountID with a known field and an unknown field, then check that copyBuilder().build() equals the parsed value.